On the account info screen, the membership level icon can stay hidden after a member moves up a level. If the data once reported an ordinary member (type 1), whose icon is hidden, a later reload as type 2, 3 or 4 sets the right label and image, but the icon never reappears. The icon for types 2 to 4 should always be visible.

In the vipType switch, case 1 is the only branch that touches levelIconImage's visibility, and it hides the icon. Cases 2 to 4 set the level text and the image resource (vip, svip, ssvip) but leave visibility alone. So the icon shows only if it was never hidden. Once a type 1 response hides it, a later type 2 to 4 response on the same screen swaps in an image nobody can see. I'll make cases 2 to 4 set the icon to View.VISIBLE next to setting its image. That keeps each branch self-contained and avoids resetting visibility before the switch, which would change behaviour for values outside 1 to 4. Those values should still leave the text and icon as they were.

PersonalTaskCenterActivity has the same switch with the same gap, so it gets the same fix. The comment above each switch needs rewording to say case 1 hides the icon and cases 2 to 4 show theirs. A test should load type 1 and then type 3, and check that the icon is visible with the svip image. It should also check that an out-of-range value leaves the previous label, image and visibility untouched.